When saving the composed image fails partway, the app shows "Saving Failed!!.Please Try Again!!!" but leaves a mess. On newer Android versions an empty or half-written entry stays in the gallery, and the output stream is never closed. On older versions the stream also stays open and a truncated PNG stays on disk. Users then see broken images in the gallery or in their creations list. A failed save should leave nothing behind: no open stream and no partial image, whichever storage path is used. Successful saves should work as they do now.

There are two save paths in `MainActivity`. The MediaStore path builds `contentValues` with a PNG MIME type and a relative path under Pictures and the app name. Inside a try it calls `resolver.insert` to get a `Uri`, opens an `OutputStream` with `openOutputStream`, draws `frameContainer` into a bitmap, writes it out and starts `MyCreationActivity`, then returns. The file path creates a `FileOutputStream` on `imageFile`, compresses the bitmap into it, then flushes and closes it. In both paths the catch only dismisses `progressDialog`, prints the stack trace and shows the failure toast.

The cause is scope. `uri`, `fos` and `fileOutputStream` are declared inside their try blocks, so the catch cannot reach them. If `createBitmap` throws on a zero-sized container, or `compress` or a write fails, the stream is never closed. On the MediaStore side the row created by `insert` stays in the media store. On the file side the partly written file stays on disk.

I will declare these variables as null before each try, assign them inside, and clean up in the catch. In the MediaStore catch I close `fos` if it is not null, swallowing any `IOException`, and then call `getContentResolver().delete(uri, null, null)` if `uri` is not null. In the file catch I close `fileOutputStream` if it was opened and then delete `imageFile`. I only delete when the stream exists, so a failure in the constructor does not touch a file this call never opened. I could rewrite both blocks with try-with-resources. But the MediaStore block needs the `Uri` in the catch anyway, and keeping the current try/catch shape keeps the change small. I will also update the comment above the `return`, which says the catch handles failures, to mention the cleanup.

Edge cases. If `insert` returns null, `openOutputStream` will probably throw, and then `uri` is null and there is nothing to delete. Closing a stream that the success path already closed should be harmless, but I will check it. A more important point needs a look: anything that throws after a successful write, such as `startActivity` or other steps in the file path, also lands in these catches. The new cleanup would then remove an image that was in fact written. I need to check which calls sit between the write and the end of each try before relying on this behaviour.

A test should force a failure after the stream is open, for example a zero-sized `frameContainer` on the MediaStore path or a stream that throws on write. It should then check three things: no MediaStore row remains for the inserted uri, `imageFile` does not exist, and the failure toast still appears. A normal save should still produce the image and open `MyCreationActivity`.